Deploying an .ear with EJB modules currently puts their jars on the application's class path and nothing more: no beans get deployed and no homes are bound, so clients cannot reach them. Deploying a .rar binds its admin objects but never starts its resource adapter, so message-driven beans have nothing to receive from. Deployment should start an application's EJB modules and a connector's resource adapter, and undeployment should stop them. It should also respect a module jar replaced with -updateEJBModule, the application.xml version, an alt-dd entry, and the security-role mappings in orion-application.xml.

Today `deploy` reads application.xml through `readModules`. It adds the EJB and Java module jars from the unpacked archive directory to `codeSources`, builds the class loader, and after that does nothing for non-connector archives. For a .rar it calls `bindAdminObjects` and stops there. `undeploy` only sends the stopping notification and unbinds each module's bound names. So an EJB module is visible to the class loader but never deployed, and a resource adapter is never instantiated. `readModules` also skips `alt-dd` elements, so a module's alternate descriptor is lost.

The gap is that no EJB container is tied to the application's lifecycle. I want one container per application that owns all of its EJB modules. It gets started once the class loader exists and stopped in undeploy after the resource adapter, before names are unbound. In `startEJBContainer` I walk the modules and start the container on the first EJB module, then return. The container itself deploys every module in descriptor order, so looping further would start it twice. An application without EJB modules still needs its deployment config: the version, the user manager and the security roles. So `setConfig` happens before that check. The roles come from each `security-role-mapping` in META-INF/orion-application.xml, read only if that file exists. I take the version from the root element of application.xml. A value of "5" gives compatibility 1 and anything else gives 0, including the empty string `getAttribute` returns when the attribute is missing. IO failures become an InstantiationException through the file's `instantiationException` helper, which is probably already there for the other deployment errors.

Beans are called over ORMI, so the application needs its own server context. I create it with the application's class loader so that incoming calls resolve the application's classes. I could have let the container create it, but doing it here keeps the decision next to where the loader is built.

A module jar stored by -updateEJBModule under the application's deployment directory has to win over the archive's copy. It must win both on the class path and in the container that unpacks the module. If the two read different jars, the classes and the descriptors would disagree. So the lookup goes into one public static, `getEJBModuleJar`, which returns the updated file if it is a regular file and the archive's otherwise. `deploy` uses it for EJB code sources, and the container's module deployment calls it too. Java modules keep coming from the archive directory. For `alt-dd`, I attach the value to the most recently read module. I guard on `modules.isEmpty()` so that a stray alt-dd before any module is ignored instead of throwing.

For connectors, after binding admin objects, I start the deployed resource adapter. It reads ra.xml itself, and a descriptor without a resourceadapter-class starts nothing. On undeploy, `DeployedResourceAdapter.stop` runs for every application. It has to tolerate an application that never had an adapter, which still needs a look on the connector side. After that, the EJB container is stopped and cleared.

A test should deploy an .ear with one EJB module and check that its home can be looked up. It should deploy it again with an updated jar in the deployment directory and check that the updated bean is the one served. It should check that an alt-dd is assigned to the module just before it, and that a "5" version yields compatibility 1. Undeploy must leave `getEJBContainer()` null. A .rar whose ra.xml has no adapter class must deploy and undeploy cleanly.